The post details screen's two tabs for reposts and comments do not show how many of each the post has after its data loads. The tabs should read like "转发(N)" and "评论(N)", using the counts the server returns, so users can see activity before opening either tab.

When the post details response succeeds, DataDetailsActivity calls initData(map) first. Only after that does it read comment_num and ret_num from the map. Nothing in that branch pushes those counts into mIndicator, so the tab labels probably keep whatever mTitles held before the response arrived. Whatever initData does with the counts runs before they are set, and that ordering needs a look too.

My plan is to read comment_num and ret_num first and build mTitles from them in the form "转发(" + ret_num + ")" and "评论(" + comment_num + ")". I will hand those to mIndicator.setTitles and only then call initData(map), so it runs with the counts already in place. I am updating the existing indicator rather than rebuilding the tabs, which keeps the view pager wiring as it is. The isStickNav read and the failure branch that sends message 1 stay unchanged.

In DataDetailsActivityTest, after waiting for "点赞 (2)", I will look up id_stickynavlayout_indicator as a ViewGroup and assert that child 0 reads "转发(1)" and child 1 reads "评论(2)". That pins both the order of the tabs and the count shown in each.